The native ad load callback still types the loaded ad as the unclear `sj1` and uses `MediationHelper` for the mediation group name. Elsewhere the ad code now uses the SDK's real `NativeAd` type and `PamHelper`. This callback should match them so the listener contracts line up and it keeps compiling.

Right now `NativeLoadCallback.onNativeAdLoaded` takes an `sj1`, whose meaning is unclear. It reads `responseInfo` from it, gets the group name through `MediationHelper.getMediationGroupName`, logs `user_ad_request_admob_mediation_info`, and passes the ad to `listener.onLoaded`. `NativeAdController.NativeListener.onLoaded` and `MirrorManager.Listener` are moving to `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd`, and the other load callbacks already call `PamHelper`. So this file now disagrees on both the parameter type and the helper, and it probably won't compile. Keeping a cast or adapter around `sj1` would only keep an unclear name alive, so I'd rather switch to `NativeAd` directly.

The fix is to change the import, the override's parameter type, and the helper call. Logging order stays as it is, and so does the existing behaviour where the listener gets the ad before its event callback is attached. I still need to check that the overridden base callback also declares `NativeAd`. A test should confirm that the logged `source` matches `PamHelper.getMediationGroupName` for the ad's response info and that `onLoaded` gets the same instance.